The scroll physics in ScrollMotion reads the display density through a function-style accessor on AppBuildInfo. The surrounding code now reads density in a different form, and this file needs to follow that. Spring acceleration, step size and minimum fling velocity must keep the same values in density-independent terms, so scrolling feels the same on every screen density.

ScrollMotion reads AppBuildInfo.densityScale() in three places. The spring branch divides delta * 4.0E-5f by it. The per-frame step multiplies velocity by it and by dtMs. The minimum fling velocity divides insetPx * 2.5f / 322f by it. The codebase is moving density access to a different shape: elsewhere, UI code switches from uiManager.densityScale to uiManager.getDensityScale(). Here, the density lives on AppBuildInfo as a plain property, density. So the only thing to change is how ScrollMotion reaches that value. The arithmetic stays the same. I swap each call for AppBuildInfo.density, and I leave the formulas, the 10% decay, and the 1e-4 zeroing threshold as they are.

The one risk is meaning, not syntax. density has to hold the same scale factor that densityScale() returned, the one where 1 is the baseline. Otherwise the spring and fling behaviour would shift on high-density screens. That probably needs a look where density is defined. The other callers of densityScale() need updating as well.

A test should pin down two things at a fixed density. First, the acceleration for a 100 px delta. Second, the clamped minimum fling velocity for a 200 px inset, which should be about 1.55 px/ms at density 1.